HallManager exposes the current hall's id only through an accessor with the unclear name getHallId2. Every presenter and activity that calls it carries that confusing suffix. The accessor should be called getHallId, and all callers should use that name, with no change in behavior.

Today getHallId2 on HallManager just returns HallModel.get().getHallId(). The class also has a cached hallId field, and the comment in loadHallInfo warns that it is HallModel's id being checked, not that field. The "2" suffix says nothing about which id a caller gets, so I'm renaming the method to getHallId. I'm not switching callers over to the cached field. That would change behavior, because the two values could differ. The body stays the same, and so does the "<= 0 means no hall" check in loadHallInfo.

Before renaming, I need to confirm HallManager has no existing getHallId that would clash. Every caller has to move to the new name: the admin list, member search, auth setting, admin add and remove, income total and detail, and team creation presenters, plus GroupMemberListActivity, SelectTeamMemberActivity, AdminAddActivity and HallManager's own loadHallInfo. The IncomeDetailPresenter javadoc that names the method needs updating too. A compile of the whole project is the real check. If there are tests, they should assert that getHallId returns HallModel's id.